StringUtils, the shared date and text helper, sits in the registration package even though it has nothing to do with registration. Screens that only format dates or check for empty text end up importing from registration. The helpers should live under a general utilities package so the package layout matches what the code actually does.

This file imports StringUtils from the registration package, as do several sibling activities and helpers that only use its date formatting and empty-text checks. The helpers are general purpose. They parse server times in "yyyy-MM-dd HH:mm:ss" form, format them into shorter text, return an empty result on a null or malformed input instead of throwing, and check whether a time falls within the recent window. So I'm moving StringUtils into a util package next to NetworkUtils.

In this file the change is only the import; the calls to StringUtils stay as they are. Every other user of the class has to switch its import at the same time, or the build breaks. I still need to check for any remaining references to the old registration path, and confirm the old class is gone or no longer used. A test should confirm that malformed or null times give empty text or false, and that the example formats match what the doc comments describe.